On the cash payment screen the received amount starts out prefilled with the amount due. Tapping a keypad digit appends to that value, so a cashier has to clear the field before typing what the customer actually handed over. The first keypress should replace the prefilled amount. Separately, the success screen opened after settling should receive the order number of the order that was actually paid.

Today the keyboard listener always builds the new text from whatever tvActualPrice currently holds plus the pressed key. When the screen opens with the amount due already in that field, typing "100" turns, say, "35.50" into something the text watcher then trims, not into 100. I'll track whether the field still holds the prefilled value with a boolean that starts true. The first key uses an empty string as its base, and after that the flag is false, so later keys append as before. I'm keeping the logic in the listener, not in the watcher, because the watcher can't tell a user edit from the initial fill. The clear action probably leaves the field empty, so appending after it already behaves correctly. Whether the flag should be reset anywhere else still needs a look.

For the success navigation, the "order_number" extra comes from the orderNumber field. I'll take it from cashPayParameter.getOrderNumber() so it matches the order that was just settled. A test should check that the first digit replaces the prefilled amount, that later digits append, and that the success intent carries the parameter's order number.